When an offline licence fetch fails, whether the key request throws, returns no key set, or a later step throws, the licence helper is never released, so each failed attempt can leave its resources behind. Failed fetches should clean up just as successful ones do.

Today `licenseDownloader` is released only inside the second try block, after the durations are read. The exception thrown by `createKeyRequest` is rethrown without releasing it. So is the `IllegalStateException` for a null `ks`. So is any exception in that second block that happens before the release. Each of these paths leaks the helper, and its underlying session or thread probably goes with it. A `finally` would be tidier, but the code is split across two separate try blocks with the null check between them, and the success path already releases inside the try. So I release on each early exit instead.

In the first catch, `licenseDownloader` may still be null if building it is what threw, so that release needs a null guard. At the null-`ks` check it has already been used, so no guard is needed. In the second catch, an exception from `release()` itself would trigger a second release. That is probably harmless, but it is worth confirming. A test should drive a failing licence fetch and check that no helper threads stay alive afterwards, perhaps by counting live threads by name.